The contact-add screen has no easy way to read the contact that a check returned. It also has no single answer for whether the form buttons should be enabled. Screens should get the checked contact, or a contact with no account when nothing was found. Buttons should stay disabled while any request is running, so users cannot submit twice.

Today the UI state keeps the result of a contact check inside `step`. When that step is `Step.CheckedContact`, its `data` holds the response. Every consumer would have to cast both of those itself and decide what to do when there is no check yet. I'm adding a `contact` property on the state that does the cast once. When the step is something else, or the data is not an `AccountInvitationCheckResponse`, it falls back to `AccountInvitationCheckResponse(null)`, meaning "no account". Callers then never deal with null. I'll need to confirm that the response type's constructor takes that single nullable argument. I prefer this to a nullable property because the composables probably only need to ask whether an account exists.

For the buttons, the state already has `isLoading`, which ORs the four request-loading flags together. I'm exposing `canValidate` on the view model as the negation of `uiState.value.isLoading`, so every form uses the same rule. It is a plain getter and not a flow, so it is only read when the composable recomposes. Tests should check that `contact` returns the fallback for non-checked steps and the real data after a check. They should also check that `canValidate` is false while any single one of the loading flags is true.